When a web page is opened from the Mine screen, the user's stored token is always appended to the link as a bearer token, whatever host the link points to. If no token is stored, the page receives the text "Bearer null". The token should go only to pages on the app's own back-end host, and only when a token actually exists. The shopId should still be sent to every page.

Right now `openWebActivity` in `MineFragment` builds a parameter list with `shopId` (default "0") and a `token` set to "Bearer " plus whatever `PreferenceHelper` returns for "token_my". It then passes the list to `UrlUtils.appendQueryParameters`. Nothing checks the target: a partner page named in a config entry gets the credential like our own pages do, and a missing token becomes the literal "Bearer null". `ConfigToPageUtils` is getting the same rule, so I want both entry points to behave alike and compare against one source of truth, `RetrofitFactory.baseUrl().host`. A separate allow-list would drift from the base URL.

I read the token once and add it only when it is non-empty and `Uri.parse(url).host` matches the back-end host exactly. That rules out subdomains and relative or hostless URLs, whose host is null. `url` is nullable here, and I need to check how `Uri.parse` handles null. I need to add the `RetrofitFactory` import and confirm `TextUtils` and `Uri` are already imported. A test should pin down that a foreign-host page gets `shopId` but no `token`, and that an own-host page still gets "Bearer <token>".